The date-of-birth widget's full date ("weekday, month day, year") does not format reliably. Its weekday part uses a pattern letter that not every date-formatting runtime accepts. The widget should build and show the weekday name on every supported device and in unit tests.

The dateFormat field is built with "cccc, LLLL dd, yyyy". The 'c' letter means the standalone day of week. The plain java.text SimpleDateFormat rejects it as an illegal pattern character, and Android's support for it probably depends on the platform level. Because dateFormat is initialised as a field, a rejected pattern would throw while the widget is being constructed, not later when a date is shown. Switching to 'E', the standard day-in-week letter, gives the same full weekday name with "EEEE" and is accepted everywhere. It is also the format-context form, which suits a weekday sitting inside a sentence-like date.

I am leaving the 'LLLL' month letters alone, in dateFormat and in onlyDateFormat, along with dayFormat and monthFormat. Whether 'L' has the same problem still needs a look.

A test should construct the widget, or at least this pattern, without an exception. It should also format a fixed date and check that the expected weekday name appears in front of the month.